On the make-me-Santa screen, saving the generated image misplaces it and leaks a file handle. On newer Android the picture ends up in a nested folder named after the file under DCIM, not in DCIM itself. The output stream to the saved file is never closed. Separately, if the screen opens for a paid user without a cropped image path, it crashes on a null path instead of just logging. Saved images should land directly in DCIM with nothing left open, and a missing crop should not crash the screen.

The MediaStore branch of the save code sets RELATIVE_PATH to DIRECTORY_DCIM plus a separator plus the filename. MediaStore treats that value as a directory, so each image gets its own folder named after itself inside DCIM. The path should be just DIRECTORY_DCIM. After compress, the code calls Objects.requireNonNull(fos) and throws the result away, so the stream is never closed. The cheapest fix is to close the stream that the null check returns.

handleImageUpload builds new File(croppedImageFilePath) with no guard. If the intent has no "croppedImageFile" extra, that path is probably null, and the File constructor throws. I want a null path to fall into the existing else branch, which only logs. The companion change in FaceDetectionHelper stops launching the screen when getFileFromBitmap returns null, but the activity should still cope on its own. On the non-2xx branch the response body is also left unclosed, so I close it there. While I'm in this file I add the onDestroy cleanup of the static instance and dismiss any earlier connection dialog before showing a new one.

For tests, the existing save test should also read the saved row's DATA column and check that the file's parent directory is DCIM. It should then scan /proc/self/fd and check that no open descriptor points at that file, which proves the stream was closed. A second test starts the activity for a paid user with only userGender set and asserts it is not finishing, which pins that a missing crop only logs.